The selfie screen and the saved-events screen expose their view binding through numbered accessors (`getBinding19()`, `getBinding18()`), which Kotlin callers and tests see as `binding19` and `binding18`. Other fragments, such as the selfie create-profile bottom sheet, already use a plain `getBinding()`. The numbers mean nothing, vary from screen to screen and make call sites harder to read and write.

Both fragments should offer their binding under the same plain name as the rest of the app, so Kotlin code can write `fragment.binding`. Screen behaviour must stay exactly the same.

Today `SelfieFragment` holds a public `FragmentBindingDelegate` field called `binding`, built with `AppUtils.createFragmentLifecycleDefault` and `FragmentSelfieBindingFactory.INSTANCE`. Its accessor `getBinding19()` reads that delegate through `propertyDelegates[0]`. `SavedEventsFragment` has the same shape with `getBinding18()`. The accessors are called from `onViewCreated`-style setup, `handleBack`, `CameraController`, `SelfieFunction`, `PageChangeListener`, `ScrollListener`, `SavedEventsFunction` and `SelfieActionsTest`. In `SavedEventsFragment`, the property metadata is already named "binding" with the signature "getBinding()…", and its comment says that name must match the accessor. So the numbered method is the odd one out, and the `SelfieFragment` metadata is probably the same.

The fix is to rename each accessor to `getBinding()`. I can't do only that, though. The public Java field is also called `binding`, so from Kotlin `fragment.binding` would clash between the field and the synthetic property from `getBinding()`. It could end up resolving to the raw `FragmentBindingDelegate` rather than the typed binding. So I'll rename the field to `bindingDelegate` in both fragments.

The other choice would be to keep the field and give the accessor some other distinct name. That leaves the screens out of step with the fragments that already use `getBinding()`, and it leaves the metadata name out of step with the real method. Renaming the field is internal, because nothing outside should touch the delegate directly. I still need to search the project for any direct reads of the `binding` field on these two classes.

Behaviour must not move. The accessor still casts the result of `getValue(this, propertyDelegates[0])`, and the delegate is created in the same way, so lifecycle handling stays the same. That handling is the per-view binding, which matters because the saved-events comment notes that each recreated view gets a fresh container. Every call site has to follow the rename. On the Java side that means `getBinding()` in both fragments and `ScrollListener`. On the Kotlin side it means `binding` in `CameraController`, `SelfieFunction` and `PageChangeListener`, and `getBinding()` in `SavedEventsFunction`. I'll also update the `SavedEventsFragment` comment that names `getBinding18`. There are probably more call sites, so I'll let the compiler find any I miss.

`SelfieActionsTest` should switch to `screen.binding` and keep exercising the same flows: tapping an overlay row, capturing, and the gallery pager. The most useful check is the part that pops back to `selfieFragment` and reads `binding` again after the view is recreated. It pins that `binding` resolves to a live `FragmentSelfieBinding` for the current view, not to the delegate object or to a stale binding. A clean compile of both Kotlin callers and the Java callers also confirms that the old field/property clash is gone.